In a voice room, two kinds of event reach members without anything in the room's chat. When the owner switches the room between free mic and raise-hand mode, or changes the room mode, members' screens miss the new mic mode, so the up-mic and mic-manager buttons can show the wrong state. When an admin agrees to or refuses a raised hand, the applicant sees no word of it, and a refused applicant stays marked as waiting. Mode changes and answers to raised hands should appear as rows of the room's chat. A refused applicant should be back off the mic.

Today the kind-1 branch of AdvancedMessageListener sends "room_settings_change" straight to room.onRoomSettingsChanged. By the comment I am about to write, that handler leaves out the mic mode, so a switch to "occupy_mic_mode" never reaches room state. The screen's updateMicButton then probably reads a stale value, which means a member's btnShangmai or btnMicManager does not follow the owner. Nothing is added to the chat list either. There is also no case for "agree_mic" or "refuse_mic_apply", so an admin's answer to a raised hand has no visible effect on the applicant's side.

For settings, I store the mode with room.setUpMicMode(settings.value) before calling onRoomSettingsChanged, because the button update that follows reads it. Another option is to teach onRoomSettingsChanged about the mic mode, but it serves other settings and I'd rather not widen it. After that, when the setting name is "occupy_mic_mode" or "room_mode", I add a PrivateSystemMsgBean built from the whole event. That bean presumably already knows how to render a system row from the event. Other setting names add no row, so a title change stays quiet.

For answers to raised hands, I read the data as RoomEventMsg.AgreeMicEvent and always add an AgreeMicMessageBean carrying event.cmd, so the row can choose agree or refuse text. It then returns like the invite branch above it. On refusal, and only when apply_user is the current user, I set the session's room status to 3. A null apply_user must not count as self, which is why the check is the safe-call compared to true. For agreement I leave status alone, because the seat assignment probably arrives by its own event. Whether AgreeMicEvent and the bean's constructor already exist, and whether the bean renders "you" for oneself, still needs a look. The class comment should list mode changes and raise-hand answers among the rows.

Tests should pin down four things. First, when the owner posts occupy_mic_mode 1 and then 2, the member's btnShangmai and then btnMicManager become visible. Second, the last chat row reads the mode-change text followed by up_mic_mode_free, and then by up_mic_mode_req. Third, after a refusal the applicant's room status returns to 3, and after an agreement it becomes 1. Fourth, each answer's row reads message_refuse_mic_request or message_agree_mic_request formatted with "you". The admin test's expected request count rises to 2, because the member now files a request of his own in raise-hand mode.